The toll-road parsing loop in MatrixModeNormalRoutingRequest uses local variable names that misdescribe what they hold. The element being iterated is called an "additional element", the country node is named as if it were a distance, and the flags node name contains a typo ("Distane"). Anyone maintaining the toll-distance extraction has to reread the JSON structure to work out what each variable is. The names should say plainly what each node holds: a per-country element, its country, and its toll-road flags. Behaviour must not change.

In the loop over iter4toll, each element is a JSON object that carries a "country" field, a "flags" array and an "additionalData" section. The code calls that element ptrCurrAdditionalElement, which is confusing because "additionalData" is a child of it. It also calls the country node ptrTollRoadDistance4Country, although it only yields the tollCountry text. The flags node is ptrFlags4TollRoadsDistane, which is both misspelled and wrongly described as a distance.

I will rename the element to ptrCurrCountryElement, the country node to ptrCountry4TollRoad, and the flags node to ptrFlags4TollRoad. I will update every use: the get("country"), get("flags") and get("additionalData") lookups, the null and size() > 0 checks, and the getElements() call that feeds iter4flag. I will leave ptrAdditionalData4Toll, tollRoadDistance, tollCountry and tollroadFlag alone because those names already fit. A wider cleanup, such as pulling this block into a helper method, is tempting, but it would mix a structural change into what should be a safe readability fix.

This is a rename of locals only. The JSON keys, conditions and control flow stay the same, so the only risk is a missed reference, and the compiler will catch that. The variables are local to this block, so nothing outside it should be affected. I will still search the file for the old names to be sure none remain. No new test is strictly needed. An existing test that parses a response containing country, flags and additionalData should keep producing the same toll country and toll distance, which shows the parsing is unchanged.